The appearance row binding and its sibling bindings take their OQLinkedSession (or similar model) through a variable called rfrRollbackCell, exposed as setRfrRollbackCell. The name is unclear: nothing about a rollback cell describes what the object is. That makes layouts and calling code harder to read and the name differs from the usual convention. The variable should be called viewModel everywhere it appears, so callers use setViewModel. The binding must behave exactly as it does now: same variable id, same views refreshed on the same changes, same visibility rules.

Today the appearance binding accepts variable id 5 in setVariable and hands it to setRfrRollbackCell. That setter stores the session in mRfrRollbackCell and raises 0x4 in mDirtyFlags. onFieldChange sends slot 0 to a handler for the subtitle field and slot 1 to a handler for configurationSession. executeBindings copies mRfrRollbackCell into a local. Under mask 0xd it reads subtitle. Under 0xc it reads showWeightOnOrder, platform and iconDrawable, plus the platform getters. Under 0xe it reads configurationSession. Every session-derived local, both handlers and the "read …" comments carry the rfrRollbackCell prefix, and so does the flag mapping at the bottom.

The only thing wrong is the name. rfrRollbackCell says nothing about what the object is, and the same odd name runs through BmlzuDebugBindingImpl, FvbyzChannelBindingImpl and PeekqFrameworkBindingImpl. Those take an OQLinkedSession, an OQLinkedRecordModel and an OquAreaModel respectively. All of them are really the view model of their row, so viewModel is the honest name, and using it in every binding keeps them consistent.

I could keep setRfrRollbackCell as a thin alias that forwards to setViewModel, so old callers keep compiling. I'm not doing that. Two names for one variable is the confusion I'm trying to remove, and the setter carries @Override, so the abstract GphqjAppearanceBinding has to change anyway. Instead I rename everything together. That covers the setter and its parameter, the mViewModel field, both onChangeViewModel… handlers and their parameters, and every session-derived local in executeBindings. It also covers the "read viewModel.…" comments and the flag-mapping block, so the comments keep matching the code.

Behaviour must not move at all. setVariable still checks id 5 and returns false for anything else. The setter still raises 0x4, which hits the 0xd, 0xc and 0xe masks, so every view refreshes. Slot 0 and slot 1 keep the same fields. The null path also stays as it is. With no session, updateRegistration gets null and drops the old listener, and the platform-derived values fall back to null texts and zero ints. Zero thoSetParent hides mboundView2, and a value other than 1 shows mboundView3 and mboundView5 while hiding mboundView4. I should check that the generated variable id for viewModel still resolves to 5. If the id table assigns a different number, every setVariable check breaks without any error.

Several other places need the same rename. The abstract base classes probably declare the setter and the field, and every layout XML that binds the variable must refer to viewModel. Any fragment, adapter or activity that calls setRfrRollbackCell must switch to setViewModel, and so must any code that passes the id 5 constant under its old name. The other bindings mentioned above take the same treatment, including their class doc comments and dirty-bit comments. Further binding classes may still use the old name and need a search.

A test should pin the unchanged behaviour through the new name. setVariable with id 5 and a session should return true, and another id should return false. After binding a session whose platform field gdeRadixAppearanceServerField is 1, only mboundView4 should be visible. With 2, mboundView3 and mboundView5 should be visible instead. A thoSetParent of 0 should leave mboundView2 GONE. Changing subtitle or configurationSession after binding should update only mboundView5 or mboundView4. Setting the view model to null should clear the texts without crashing.